The binding class for the item_operating_and_funds_detail_month layout, like its sibling binding classes, implements an interface named b_2 and marks nullability with annotations named j0_2 and k0_2. These names are unclear and say nothing to a reader or to tooling. Code that expects a standard ViewBinding cannot accept this class, and lint and Kotlin callers cannot rely on the nullability marks. The class should be a proper ViewBinding with the usual non-null and nullable annotations. Its behaviour, fields and method signatures otherwise stay as they are.

Today ItemOperatingAndFundsDetailMonthBinding implements b_2, imported from k3. It marks its root, its rvDetailDay and tvTime fields, the constructor parameters, getRoot, both inflate overloads and bind with j0_2, and marks the optional parent of inflate with k0_2. From how they are used, j0_2 plainly means non-null and k0_2 means nullable. getRoot carries @Override, so b_2 plays the role of the ViewBinding contract. The names give none of that away, though. Nullness checks and Kotlin interop probably do not recognise these annotations.

The fix is to point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to swap each use one for one. I am keeping the class body as it is. The inflate logic, with attachToParent handled after an unattached inflate, stays put, and so does the missingId lookup block in bind and the doc comment. Aliasing or wrapping the odd types would keep the confusion alive. A straight rename is smaller and matches what every other binding class in the project should look like.

The one mapping I have to get right is parent. It must become @Nullable and not @NonNull, because the single-argument inflate passes null for it. Getting that wrong would make lint flag a legitimate call. Every other j0_2 becomes @NonNull. Sibling bindings get the same treatment: ItemDishNameSaleDayDetailsBinding, ItemDishNameSaleMonthDetailsBinding and PopupUserChatOrderBinding. So do the remaining classes that still reference b_2, j0_2 or k0_2. Once nothing uses those types, I still need to check whether anything else in the project depends on them before dropping them.

For tests, the project has to compile with the androidx annotation and viewbinding dependencies on the classpath. A simple check would assert that the binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. Calling inflate with a null parent should still work when attachToParent is false.